The shared helper class that the hashCode methods and ad plugin proxy call has an opaque name, A_2, and its methods are named a and r. Readers can't tell what these calls do. Give the helper and its methods descriptive names so the hashing and command-building code reads clearly.

Right now CategoryFilter.hashCode chains x and y through A_2.a, a call that takes a value, the running hash and 31. From how it is used, it probably folds the float's hash into the accumulator and multiplies by 31. A_2.a doesn't say any of that. ViewStringHelper.hashAndScale already does the same job for strings. I'll rename the class to CommonHelper and the method to hashAndScale so the two read alike. I'm not adding a wrapper or alias, because that would keep the opaque name in use.

Every user of the old class has to switch over. That includes ShapeStyle, SuggestionSlot, CardRect, KeywordSlot, MainTapArea, Position, ProgressTextPlan, TabFrame, RectDp and AdnPluginProxy, where A_2.r becomes putCommand. Other callers probably exist too, so I'll grep the project for A_2. Hash values must not change. A test should assert that CategoryFilter.hashCode gives the same results before and after the rename, and that equal instances still hash equally.